In the gift wish grid, the selected gift's pulse animation often stops by itself. It usually happens right after other cells are bound or refreshed, even though the selection has not changed. Deselected cells are supposed to stop their own animation, but doing so seems to stop the selected cell's animation as well. The selected gift should keep animating until the user picks another one, whatever happens to the cells around it. That animation is the main cue for which gift will be sent, so losing it is confusing.

Today `GiftWishAdapter` keeps one `mGiftAnimation`. It is loaded from `R.anim.anim_gift_show` only when the field is still null, and every later start reuses that same `Animation` object. Its comment says so: loaded once and shared by every cell. The selected cell is started in three places with this shared instance: the branch that shows price and name and then `continue`s, the selected branch with the price colour change, and the selected branch in the last block. The else branches cancel and clear the animation on an unselected `itemImge` before hiding the mark. An `Animation` holds its own running state, though. Cancelling it from any view ends it for every view that uses the same object. When a stale or recycled cell runs its cleanup on that object, the selected cell stops too.

My fix is to load a fresh animation every time a selected cell starts one, at all three start sites, so each view gets its own instance. Cancelling on one cell then cannot reach another. I'm keeping `mGiftAnimation` as a field rather than making a local, because other code in the adapter or fragment may still read it; that needs a look. The field now points only at the most recent start, and I'll rewrite its doc comment to say so. The cost is one small inflate per bind of the selected cell, which is fine.

Edge cases: rebinding the same selected cell replaces its animation with a new instance. That simply restarts the pulse, which matches current behaviour. The cleanup in the else branches stays as it is. A test should select a cell, then bind or refresh some unselected cells, and check that the selected `itemImge` still has an animation that has not ended or been cancelled.